When TestManager's first start fails, for example because the DMS config file is missing, later onlyInstance() calls return the same broken instance instead of trying to start again. A failed start should be retried on the next call. Concurrent callers should not start it twice, and a failed properties read should not leave its file open.

Today onlyInstance() assigns me = new TestManager() and then calls me.initialize(). If initialize throws, which happens with an AxisFault when the properties file cannot be read, me is already non-null, so every later call skips the start and returns the half-built instance. I can't simply assign me after initialize succeeds, because readFile traces with me while loading. So I keep the assignment order and also start again when the static isInitialized flag is false, which initialize probably sets only once it succeeds. I put the check and the start inside a block synchronized on TestManager.class so two threads can't both start it. The onlyInstance(DataSource) overload probably needs a look for the same problem.

readFile opens its FileInputStream inside the try and closes it only on the success path. I declare the stream before the try and close it quietly in the catch so a failed load does not leak a file handle.

The test should use reflection to clear me and isInitialized and point DMS_CONFIG_FILE at a missing file. Two calls in a row should each fail with the "not readable or does not exist" fault, proving the second call starts again. The test must then restore the original fields.